The shared handle that panels use to reach the tab trees and their refresh methods is still called `toolbarPanel` on `AppSettings` (and `AppContext`). It really points at the main content area, not a toolbar, so the name misleads anyone reading or extending the panels. Callers should reach that object under a name that matches what it is, with the same refresh behaviour as today.

At the end of this method in `SidebarTabsPanel`, after the nodes filter toggle is applied to the SQL reports tree, the code refreshes every tab through `AppSettings.toolbarPanel`. The refreshes cover SUTs, requirements, specifications, tests, campaigns, defects, projects, users, assets, agents, documents and SQL reports. The requirements and defects refreshes are skipped unless `hasRequirements` or `hasDefects` is set, as the comment above them explains. Nothing is broken here. The static field's name just doesn't fit the object it holds, which owns the trees and refresh methods. I'm renaming the field to `contentPanel` at its declaration and pointing every caller at the new name.

This is a pure rename. I keep the order of the calls and the two optional-tab guards exactly as they are. The same edit has to go into `MoveFolderPanel`, `EmptyFolderPanel`, `SignItemPanel`, `CopyTestPanel` and probably other panels that use the getters like `getTestTree()` or call the refresh methods. Some of them go through `AppContext` rather than `AppSettings`, so both holders need the field renamed. I'll grep for any leftover `toolbarPanel` reference, including in reflective or string-based access, because a missed one fails to compile or silently reads null. There's no new behaviour to test. A clean compile, plus a quick run where a tab refresh still happens with requirements and defects turned off, is enough.